In the news topics screen, the fragment sets up its adapters and helpers under confusing or wrong types. The news list adapter hides behind an import alias that reads as a different class. The reset helper and the grid-state key are built from general callback or initializer objects. The fragment should use the right types directly, so the list, reset behaviour and saved grid state stay reliable.

Right now `NewsTopicsFragment` imports `BindingListAdapter` under the alias `StickyTopicAdapter` and builds `newsAdapter` from it. That makes the field look like a sticky-header adapter when it is really the plain binding list adapter. `resetHelperLazy` is lazily built from `FragmentInitializer(this, 20)`. `gridStateKey`, which the comment says also acts as the key for this grid's state in the activity's pendingItems, is a `FragmentCallback(this, 7)`. I am dropping the alias and naming `BindingListAdapter` directly. I am moving the reset helper to `SwitchSupplier(this, 20)`, keeping the same argument, and making `gridStateKey` its own `BindingListAdapter(this)` instance. Why `SwitchSupplier` and `BindingListAdapter` are the right types here is unclear from this file alone. They probably follow the changes made to those classes elsewhere, and I need to confirm their constructors and roles.

The key is an object handed to `GridSectionAdapter` and used as a lookup key, so its identity matters. It must be a separate instance from `newsAdapter`. Whatever fills or reads pendingItems in the activity still needs a look, in case it assumes the old callback type or checks the type when matching. A test should pin down that grid state saved under `gridStateKey` is restored to the same fragment. It should also check that triggering a reset still reaches the helper.